Several paginated list screens each carry an identical copy of the code that handles a failed page load. On a failed load-more it rolls the page number back and ends the load-more; otherwise it ends the refresh. The copies can drift apart. The handling should live in one shared place, and every screen should keep its current behaviour.

Right now each list activity observes its view model's state. On FAILURE it checks whether pageNum is greater than 1. If so, it decrements pageNum and calls finishLoadMore on the SmartRefreshLayout. Otherwise it calls finishRefresh. TokenSubmitHistoryActivity, UserGuideSecondActivity, FeedBackListActivity, UseGuideActivity, RechargeRecordActivity, QuotaRecordActivity and DappCategoryActivity all repeat this. I'll add an extension on SmartRefreshLayout to the existing ext file next to the debounce helpers. pageNum is a field on each activity, and an extension can't write to it. So the helper takes the page number and returns the one to keep, and each caller assigns the result back.

The boundary has to stay exact. Page 1 ends the refresh and keeps the page unchanged. Any page above 1 ends the load-more and returns pageNum minus 1. A test should pin both branches and the value at pageNum 1 and 2. Other screens with the same block probably need the same swap and the import, so I'll search the project for them.